VehicleStateCollector no longer compiles. The generic result types Result2, Success, Failure and ErrorResult2 take a type parameter, and the setFlag helper is no longer imported from state. The collector has to build again against these APIs, with the same loading, list and error behaviour it has now.

In the non-vehicle branch, the collector casts the incoming value to a raw Result2?. It calls setFlag to mark loadingState when the result is a Failure. On Success it replaces listState only when the list is non-null, and on ErrorResult2 it sets boolState to true. The same results-module change touches other collectors like ServiceHistoryLambda and FileSaveCollector. There the result types now need type arguments, and setFlag is imported from app.ui5.AppUtils, as the climate view model now does too. Raw types and the old state.setFlag import are why this file breaks.

I'll use star projections (Result2<*>?, Failure<*>, Success<*>, ErrorResult2<*>) and not concrete type arguments. The payload is cast to List<*>? anyway, so nothing here needs the element type, and star projections keep the checks erasure-safe. I'll switch the import to the AppUtils one. A test should confirm three things: a null Success list leaves listState as it was, a Failure sets the loading flag, and results other than Success or ErrorResult2 leave the list and boolState alone.